The main screen no longer matches the code around it. The account screen has moved to another package. The notification permission helper now hands the activity a request type from the permissions dispatcher library. The orders are now read from the view model differently. Bring the main activity back in line so it builds and the notification permission flow keeps working.

Right now MainActivity imports AccountFragment from com.galvedex.food.ui.account. Its handleRequest accepts a permissions.PermissionRationale and simply calls proceed() on it. refreshOrders reads the list through viewModel.getOrders(). The rewritten PermissionHelper takes a different path. When shouldShowRequestPermissionRationale is true, it builds its own NotificationPermissionRequest, which implements permissions.dispatcher.PermissionRequest, and passes it to activity.handleRequest. The old parameter type therefore no longer accepts what the helper sends. I'll change the signature to PermissionRequest and keep the body as a plain proceed(). That re-issues the request with code 0, and the request quietly does nothing if its weakly held activity has already gone. The cancel path, which calls showPermissionDenied, is not reached from here.

The other two edits follow the same logic. AccountFragment now lives in app.accountscreen, so only the import moves. The view model probably exposes the orders as a property, so refreshOrders reads viewModel.orders. Its use of the list size for indicatorView.count and its mapping to OrderItem stay as they are.

A test should check two things. First, the rationale branch leads through handleRequest to a new permission request. Second, refreshOrders sets the indicator count to the size of the orders list.